After an email sign-up, the new member is welcomed and sent to the main screen, but the newer screens do not see who they are. The profile tab does not show the new member's name, because the sign-up details go into a store that only the older screens read. Logging out is also unreliable: relaunching the app can bring the user back as logged in when it should show the landing page. The user's id, email, name, picture and categories should be one shared record that every screen reads, so sign-up, profile and logout agree.

Today `SharedPrefs` writes every value into its own "supscib" preference file through `save` and reads it back through `read`. That includes the user's id, email, name, picture and categories. The newer screens, such as the main screen's profile and the splash screen, read `ISharedPreferenceUtil` under different names. So a sign-up that stores the user through `SharedPrefs` never reaches the place the main screen looks. The current test hides this. It only checks `new SharedPrefs(activity).GetUName()`, which reads the same file the sign-up wrote, so it passes while the profile is wrong.

Logout probably fails for a related reason. It presumably clears the newer store. The splash screen moves those same keys over from an older install's file. Because "supscib" still holds `emailid` and the rest, a relaunch would likely carry the old user back in. I still need to confirm exactly what logout and the splash screen's move do. Either way, keeping those five fields in one store fixes both problems.

I see two other options. I could teach every newer screen to read `SharedPrefs`, but there are more of them and they already agree on `ISharedPreferenceUtil`. I could also write both stores at once, but then logout would have to clear both, and the stale copy would keep feeding the splash screen's move. Instead I will route only the user fields inside `SharedPrefs`. A small map sends `emailid`, `em`, `uname`, `filename` and `cats` to `userID`, `userEmail`, `userName`, `userDP` and `category`. For those keys, `save` goes through `putString2` and `read` goes through `getString`. Every other key, such as the open group's details, stays in "supscib" as before. The older screens keep their existing getters and now see the same data as the newer ones. The mapped names must match the ones the splash screen moves from an older install, or the two will drift apart. I will update the class comment to say which fields live where.

The test should check behaviour the user can see, not the storage itself. After OKAY, it takes the started intent and checks that it is `NewNavMainActivity`. It then builds the main screen from that intent, selects `navigation_profile` on `bottom_nav`, and waits until `txtUsername` reads "@deedee". Next it opens settings through `menu_settings`, taps `more_options_settings_activity`, and waits for the "LOG OUT" dialog before pressing it. Finally it builds a fresh `SplashActivity` and idles the main looper for 250 ms. That is probably enough for its delayed routing, but the splash timing needs a check. The test then asserts that the next started activity is `NewLandingPageActivity`.

The `SharedPrefs` import goes, and the test gains imports for `Looper`, `TextView`, `BottomNavigationView`, `Duration` and the new activities. The later "taken name" sign-up still follows after `ShadowDialog.reset()` and is unaffected.